Logging across the app gets its tag from an unrelated media support-library class, and one file imports an internal Kotlin reflection helper. That pulls in dependencies the code does not need. Logging and file deletion should use the project's own utilities, and log output should stay the same.

In HttpProxyPlatformHandler, close() waits up to five seconds for the executor to terminate. If that fails, it logs through Log.e with MediaSessionCompat.getTAG(this). That call is a helper on a media-session compat class, used here only to derive a tag, so this file depends on the v4 media support library for no real reason. The same pattern runs through the receivers, workers, Task, HybridResult and Dash1DeviceControl. Dash1DeviceControl also imports delete from kotlin.reflect.jvm.internal.impl, which is internal Kotlin reflection API. I want a single project-owned TAG (and delete) in com.drabetec.utils that every file imports.

I'm not building per-class companion constants. A shared extension keeps each call site smaller than it is today. The TAG property in com.drabetec.utils needs a look: it should derive the tag from the receiver class name, stay within Android's tag length limit, and behave the same in Kotlin objects and lambdas. Once no file references MediaSessionCompat, the media dependency may be removable. A unit test should check that TAG gives the expected class-based name for an ordinary class.